Across the app, view lookups wrap findViewById in explicit casts such as (ImageView), (TextView) or (MyRoundImageView). These casts are redundant noise and draw lint warnings. They should go everywhere, so the view-binding code is shorter and easier to read, with no change in behaviour.

In PicCertificationActivity.initView, each lookup casts the findViewById result to the field's type. mIvHead gets a MyRoundImageView cast. mIvBack, mIvUploadAuthentication and mIvComplete get ImageView casts, and mTvtitle gets a TextView cast. findViewById is generic, so the compiler infers the target type from the field it is assigned to, and the casts add nothing. The fix is simply to drop them.

The RegisterBean line keeps its cast, because getSerializableExtra returns Serializable and needs the cast to compile. The sex check and the choice of head image stay as they are. Inference works here only because each result goes straight into a typed field. In a chained call like findViewById(...).setX() the cast would still be needed, so any such spot needs a look. The same cleanup goes across the other activities, fragments, adapters and holders that use this pattern, including view.findViewById calls. A successful compile is the real test. Runtime behaviour does not change, since a wrong type would still fail with a ClassCastException at the assignment.